The binding and login screens (WeChat binding, invite code, mobile binding, login, in-app web page) refer to their view ids through an unusual `R.id_2` holder. Views and click handlers should use the standard generated `R.id` ids. Otherwise these screens probably do not build, and their fields and click handlers probably do not bind to the layout views.

In `BindWechatActivity`, every `@BindView` field (`llBind`, the title bar's left/right views, `tvTitle`, `rlTitleBar`, `titlebar`) names its view through `R.id_2.*`. So do `@OnClick(R.id_2.ll_bind)` and the `view.getId()` check inside `onViewClicked`. I can't tell why the name `id_2` is there. Android's resource compiler generates the `R.id` class for layout ids, so `R.id_2` is probably not something the build produces. The likely result is that ButterKnife cannot resolve these references and the screen either fails to compile or never binds. The fix is to point every reference at `R.id` with the same id name, so the field and view pairings stay as they are.

The same `R.id_2` usage shows up in `BindInviteCodeActivity`, `BindMobileActivity`, `LoginActivity` and `WebUrlActivity`, and probably in other files too. I'll sweep every `R.id_2` reference at once, including the `switch` case labels. Those labels need compile-time constants, so this only works where the generated `R.id` values are final, which probably holds in this app module. I also need to check that every id name, for example `ll_bind` and `rl_title_bar`, really exists in the matching layouts.

A test should pin down three things. The project compiles. Each activity's bound fields are non-null after the layout inflates. Tapping `ll_bind` reaches the WeChat auth branch, which sets `wxType` to 1.